BaseToNew is meant to turn a base page level into the matching new-scheme level. Today it answers with the OWN-scheme levels, and with plate and city crossed over. Callers need the new-scheme counterpart of each base level, with out-of-range input still giving -1.

BaseToNew switches on BASE_PLATE, BASE_DISTRICT, BASE_CITY and BASE_PLOT, but each case assigns an OWN_* constant. BASE_PLATE gives OWN_CITY and BASE_CITY gives OWN_PLATE. Its own comment admits it leans on the OWN constants sharing values with BASE, which is how BaseToNew(1) comes out as 3. The result is the wrong constant family, and it is correct only if those numbers happen to line up with the new scheme. I'm pointing each case at its named NEW_* counterpart: plate to NEW_PLATE, district to NEW_DISTRICT, city to NEW_CITY, plot to NEW_PLOT. That keeps the mapping readable and frees it from how the OWN values are laid out.

I keep the -1 default for anything outside 1 to 4. I trim the comment so it no longer mentions the OWN constants, but it still gives the 1 → 3 example. That example should hold if NEW_PLATE is 3, so I still need to check the NEW_* values. Callers that relied on the old crossed results probably need a look too. A test should check each base constant against its NEW_* counterpart, plus 0 and 5 returning -1.